The profit detail screen can crash when the presenter delivers a result after the fragment's view is gone, for example after the user leaves the screen mid-load. Showing the empty state or loaded profit data at that point should be quietly skipped, not crash.

Right now showEmpty calls progressContent.showEmpty() unconditionally. showData also goes straight into reading fixedIndicatorTabLayout's selected tab and showYoy to pick the year-on-year columns. These are view-bound callbacks, probably invoked from an asynchronous presenter response. If that response arrives after the view has been torn down, progressContent is null and the call throws. I'll guard both: showEmpty only acts when progressContent is non-null, and showData returns early when it is null.

I'm checking progressContent rather than adding a separate lifecycle flag because it is the field that showEmpty actually dereferences. It probably becomes null at the same time as the other bound views, so it works as a proxy for "view is gone". That proxy is an inference; the binding and unbinding code still needs a look to confirm fixedIndicatorTabLayout clears at the same time. The other view callbacks in this fragment likely deserve the same check. A test should call showEmpty and showData after the view is destroyed and expect no exception and no UI update.